Withdrawal parsing no longer builds against the shared parsers. Transaction.init and AddressBook.init now expect maps keyed by non-null strings, but Withdrawal still hands them maps typed with nullable keys. It should compile again without changing which fields a parsed withdrawal gets.

The withdrawal parser first passes its raw attributes to Transaction.init and returns null if that fails. It then reads the nested "addressBook" entry as a Map<String?, Any> and gives it to AddressBook.init. Those parsers probably now take non-null-keyed maps, as the Deposit parser's matching cast suggests, so both calls stop type-checking. I'll cast the attributes to Map<String, Any> at the Transaction.init call, the same way Deposit does. I'll also read "addressBook" with a safe cast to Map<String, Any>. Rewriting every caller's map types would touch far more code. The cast is unchecked because of erasure, so a stray null key is not caught at runtime. String-key lookups still behave the same.

"networkObj" still goes to BlockchainNetwork.Network.init as Map<String?, Any>. I still need to check that signature before leaving it as is. The other fields stay as they are. A test should check four cases: a nested addressBook map gives an AddressBook; a missing or non-map addressBook leaves it null; fund_uid and aasm_state still fill address and stateString; and a null from Transaction.init still rejects the whole withdrawal.